The match details tests carry a numbering scheme in their names and in the class comment. Each test method starts with a code from j19 to j26, and the doc comment cites "J19–J26". Those codes mean nothing to someone reading the tests or a failure report. They also tie the suite to an outside ordering that can drift as tests are added or moved. I want the tests to be named only for the behaviour they check, and the class comment to describe the screen without the range. The assertions themselves should stay exactly as they are.

MatchDetailsTest is a Robolectric suite for the screen opened through the route /module_main/ItemDetails. It has one test per area of that screen: the header tabs and live subscription, following from details, sharing through Umeng, the overview, live text with events and stats, the lineup, history with a past match, and the standings and attitude H5 tabs. Each method name starts with a code, for example j19HeaderTabsAndLiveSubscription or j26StandingsAndAttitudeH5Tabs. The class KDoc repeats the range as "(J19–J26)". The rest of each name already says what the test covers, so the prefix only points to an outside numbering. That numbering is probably a checklist of user journeys, and it gets in the way when the suite is reorganised.

I'll remove the prefix and lower-case the first letter. That gives headerTabsAndLiveSubscription, followFromDetails, shareThroughUmeng, overview, liveTextEventsAndStats, lineup, historyAndAPastMatch and standingsAndAttitudeH5Tabs. I considered keeping the numbers in a comment or an annotation, but that keeps the coupling I'm trying to remove. A fully descriptive rename with words like "verifies" would make the names longer and add nothing. The bodies, the @Config(qualifiers = "h1000dp") on the tall-screen test, and the helpers such as open, tab and shows all stay unchanged.

The bare names overview and lineup are short, so I need to check they don't clash with anything else in the class. JUnit only needs method names to be unique inside the class, and nothing in these tests depends on the order they run in. Other test classes probably use the same j-numbering. They should get the same treatment so the suite stays consistent, and I still need to look through them. Any build script, CI filter or document that selects tests by the old names, such as a Gradle --tests pattern, would match nothing after the rename. I should search for j19 through j26 across the project.

No new test is needed, because this change does not alter behaviour. The check is that the suite compiles and runs the same eight tests, which still pass under the new names. I'll also confirm the test report now lists them by what they cover.